On the payments screen, making a second card the default does not visibly take effect. A pro opens the detail of a card that is not the default and chooses "make default" from its menu. The backend records the new default, but the detail screen keeps showing the card as non-default. The card jobs also never check which row carries the default label, so a list that shows the wrong default passes unnoticed. The pro should see the new default right away, and the card jobs, run from the app's start, should guard this.

In the presenter, the make-default action and the payment-settings fetch are zipped together, so both start at once. The list the detail screen binds comes only from the settings result. That result can be fetched before the mark-default lands, in which case it still names the old default. On top of that, `CreditCardDetailView.setCardList` rebinds only the entry whose `stripeToken` equals the current card's. Cards with a null token never match, and when nothing matches the view keeps its old data. The fix is to fetch the settings only after mark-default succeeds, letting its error fail the chain, and to match entries on `stripePaymentMethodId`. The make-default job needs to prove both from the user's side.

A make-default job already exists in the payments job class, but it starts from its own `openPayments()` with no business given. It checks the card's last four digits and never checks the default label. I am moving it into this card jobs class, which reaches the screen the real way: give the business, sign in, open payments for "Dana's Plumbing". The delete-default job already opens this way. So I am pulling the shared setup into an `openTwoCards` helper: a Visa 4242 as the default plus a Mastercard 5555, waiting until the list shows two rows. The row-tapping loop goes into an `openCardDetail(lastFour)` helper that returns the detail binding. That loop has to stay a retry: a tap on a row that the list then rebinds is lost, so I keep tapping until the router shows a `CreditCardDetailView`.

To say anything about the default, I need to read it per row. `cardRows()` returns the payments list's children, or an empty list when another screen is on top. `rowShowsDefault(lastFour)` finds the row whose texts contain those digits and reports whether its `defaultText` is shown. It returns null when there is no such row, so "row missing" and "row not default" stay distinct in the assertions.

The new job first checks that the Visa row shows the label and the Mastercard row does not. It opens the Mastercard's detail and checks that `defaultText` is not shown there. It then waits until `moreButton` is shown and `progressOverlay` is hidden, because clicking during the initial load would be unreliable. After the click I idle the main looper, take the latest dialog as a `BottomSheetDialog`, and click `make_default_button`. Then it waits until the detail's texts include the `addCard_default` string and the overlay is gone. It asserts that the texts still mention 5555 and that the backend's `defaultCardLastFour` is 5555. With the old zip ordering or the token match, this wait should not be satisfied.

I am also tightening the existing jobs with the same helpers. After deleting the default Visa, the list should hold exactly one row, the Mastercard's, and that row should carry the default label. I wait for that state first, because the list refreshes after the snackbar. After adding the first card through Stripe, the single 4242 row should show as the default.

The add-card job calls `relayStripeResult`. I am defining it in this file as a top-level internal function so any card job in the package can use it. It waits for an activity started for a result whose class is in the `com.stripe.` package. It builds that relay activity with Robolectric, sets it up, and hands the relay's result code and intent back to the main activity through `receiveResult`, as the platform would. The now-unused imports in the payments job class can then go. The duplicate-free history behaviour is guarded separately there.